The view binding classes, including ItemSowonPageBinding, cast every findViewById result to the declared field type. The generic findViewById already infers that type, so each cast is redundant. The casts add noise, trigger IDE warnings and make these classes harder to read and keep consistent. The lookups should read cleanly without changing which views are found or how a missing id is reported.

In ItemSowonPageBinding's bind method, each view under the missingId block is fetched with rootView.findViewById(id) and then explicitly cast to the field's type: ConstraintLayout for clayoutComplete, ImageView for ivComplete, LinearLayout for llayoutBeforeBoard, RecyclerView for rvSowonList, and TextView for textView13 and textView14. Since findViewById is generic, assigning to a typed local already infers the type, so the casts are pure redundancy. I'll drop them and leave the id assignments, null checks and break missingId flow as they are. The runtime behaviour probably stays the same, because the compiler still inserts a checked cast on assignment, so a layout that declares a different view type under one of these ids still fails with a ClassCastException.

This isn't only one file. The same cleanup applies to LayoutSowonCardInputBinding, ItemSowonContentProBinding, ActivityDetailSajuinfoDescriptBinding and the other binding classes, so they stay uniform. Casts on rootView itself, such as the root ConstraintLayout, are not findViewById calls and must keep their cast. A test should inflate each layout and check that bind still returns non-null views and still reports the first missing id.